The "follow me" row still uses a plain generic rounded button for its follow control. The rest of the friend features use a dedicated follow widget that knows its own followed and not-followed state and how it looks in each. This row should use that same widget, so following looks and behaves the same everywhere and callers can drive it directly from the binding.

Right now FollowMeBinding exposes btnFollow as a RoundButton from the dorvilin UI library. It looks the view up by R.id.btn_follow and passes it into the private constructor next to civHeader and tvName, all under a LinearLayout root. Any caller that wants follow behaviour has to style that plain button by hand. The layout is probably switching the btn_follow element to com.mileno.book.common.friend.widget.FollowButton, so the binding has to follow. I change the field type, the constructor parameter and the findChildViewById local to FollowButton, and swap the import. The id, the field name and the missing-view null check stay as they are.

Since this class is generated from the layout, the XML is the real source of truth, and it has to be rebuilt rather than hand-edited. Other bindings are being regenerated at the same time, but they don't touch this file. Callers that use btnFollow as a RoundButton, or call RoundButton-only methods on it, still need a look. A test should inflate the layout and check that btnFollow is a FollowButton and that binding does not throw the missing-view NullPointerException.